The in-app billing helper is hard to follow because several names say the wrong thing. `consumOrder` takes an argument named `order_id`, but it is matched against each purchase's SKU, and a comment has to explain that. There are throwaway names like `gooapi` and `gooapi2`, a redundant `final` copy of the purchase, and a leftover `Thread.currentThread().getId()` call whose result is never used. I'd like this cleaned up so names match what the values are and dead code is gone. Behaviour must not change, including the public method names that callers rely on.

This class ties Google Play billing to the game's GL thread. `consumOrder` checks `ready` and passes its argument to `deliverPurchase`, which loops over the cached purchases. It skips any purchase whose `getSku()` does not equal the argument. When the argument is null, it only reports each purchase back to the game again. When it is non-null, it finishes the matching purchase. So the value is a SKU throughout, yet it is called `order_id` and `orderId`. Anyone reading the call site would think of a Play order ID, which is a different string. The comment saying "deliverPurchase compares this argument with each purchase's SKU" is only there to make up for the bad name.

The fix is to rename the parameter to `sku` in both methods and drop that comment, because the name now carries the meaning. I am not renaming `consumOrder` itself. Its misspelled name is probably what the game side calls, and a parameter rename does not affect callers. In `isPlayServicesAvailable`, `gooapi` becomes `apiAvailability`, and so does `gooapi2` inside the posted `Runnable`. That inner local shadows the outer one, which Java allows inside an anonymous class's method. Each `getInstance()` call stays where it is, so the dialog code behaves as before.

In the purchase-finished listener, `purchase_fnl` exists only so the anonymous `Runnable` can capture the purchase. The listener never reassigns `purchase`, so it is effectively final and the `Runnable` can use it directly. That relies on the project compiling at Java 8 or later. I still need to check the language level before relying on it, and if it is older, the copy has to stay. The bare `Thread.currentThread().getId()` in `onIabSetupFinished` computes a value and throws it away, so removing it has no effect. The same cleanup belongs in the sibling store code and the other helpers: `errorDialogShown` there actually means "may still show", and names like `m_key`, `qoute`, `paramReceipt` and `i, j` should be renamed so the whole integration reads consistently.

There are a few edge cases to check. The null branch of `deliverPurchase` must still mean "re-report only", and the `sku != null && !sku.equals(...)` guard must keep the same meaning after the rename. The failure path of the purchase listener never touches `purchase`, so capturing it directly adds no new null dereference on the success path beyond what the old copy already had. Lambdas would reject a shadowed local, so I am keeping these as anonymous classes.

Since nothing is meant to change in behaviour, a test should pin the current behaviour down. With a non-null SKU, only the matching purchase is finished and the others are skipped. With a null argument, every cached purchase is re-reported and none is finished. When `ready` is false, both methods return without doing anything. A successful purchase still reaches `transactionSuccess` on the GL thread with the SKU, original JSON and signature. Beyond that, a full compile of the project is the main check for the renames.